The toolbar click listener works, but it is hard to read. The constructor parameters and most locals have meaningless names such as i, obj, inflate, mainActivity2, buttonRowBinding1 to 6 and coordinatorBinding2 to 5. Visibility is also set with the raw numbers 8 and 0. Anyone changing the menu sheet or the per-mode click handling has to work out what each variable holds. Please give these names that say what they are for and use the named visibility constants. Behaviour must stay exactly the same, including the null checks and the error messages they produce.

The listener does two jobs, chosen by kind. For kind 0 it builds a BrowserMenuSheet, provided the page is not in PageMode.LOADING. It inflates the custom bottom sheet layout into the sheet and attaches MainMenuActions as the listener. Then, depending on a switch whose cases are 0, 4 and 8 versus everything else, it hides or shows three rows: llItemTabFind, llItemTabReload and llItemTabForward. Each row is reached by re-reading browserMenuSheet.binding and throwing an uninitialised-property error if it is null. For kind 1 it switches on the activity's mode ordinal: a FAB show animation, a mode change, double-tap arming and cancelling, a tab action, or a forced FAB show followed by sliding the bottom bar up.

None of that logic is wrong. What hurts is naming. The constructor takes i and obj. The six nearly identical binding reads are numbered buttonRowBinding to buttonRowBinding6, and the rows they fetch are called linearLayout or imageView even though they are typed as View. coordinatorBinding2 through 5 all hold the same kind of thing with no hint of which step they serve. setVisibility(8) and setVisibility(0) make the reader recall Android's constants. I want each name to state its role: bindingToHideFind, findRowToHide, bindingToShowReload, bindingToForceShow, bindingToSlideUp and so on. The literals become View.GONE and View.VISIBLE, which are exactly 8 and 0, so the behaviour is identical.

The code might suggest a deeper cleanup: read browserMenuSheet.binding once and reuse it, or fold the hide and show branches into one helper that takes a visibility. I am deliberately not doing that. Each repeated read keeps its own null check and its own "binding" uninitialised-property exception. I want this change to be purely a rename so it can be reviewed at a glance and cannot shift when or where an exception is thrown. Collapsing the reads can come separately if anyone wants it.

One naming subtlety: in the kind 1 branch I want to call the cast local activity, but the class has a field activity, and the constructor parameter will also be named activity. The constructor assigns with this.activity, so that is unambiguous. Inside onClick the local shadows the field. The later re-reads are already written as ((MainActivity) this.activity).binding, so they still go through the field explicitly and point at the same object. I need to make sure no bare reference to activity in that branch was meant to be the field before the local existed. Within case 1 the local is declared first, so every bare use refers to the cast activity, which is the same instance anyway. The case 5 tab is renamed fullscreenTab, but that name is my guess at what ordinal 5 means and is probably worth confirming against PageMode. The double-tap handler becomes mainHandler, because that is what it is built from.

Nothing outside this file should need to change. The class is public and final, and its fields kind and activity keep their names. Only the constructor parameter names change, and Java callers do not depend on those. The strings passed to Intrinsics checks stay as they are. They describe the expressions being checked, such as "binding.llItemTabFind", not the local names, so they remain accurate.

A test here would guard against accidental behaviour change rather than check a new feature. It should pin down that with kind 0 in a non-loading mode, the three rows are GONE for the 0, 4 and 8 cases and VISIBLE otherwise. It should confirm a click in LOADING creates no sheet, and that a null binding still raises the uninitialised-property error naming "binding". For kind 1 it should check that two clicks within 700 ms in mode ordinal 3 call onDoubleTap and remove the pending runnable, and that ordinal 7 calls forceShow and slides the bottom bar up.